When the category detail screen is rebuilt, for example after the fragment is recreated, it can load the wrong category and show the wrong header title. Its previous blocks adapter is also never torn down before a new one takes its place. The screen should always use the category and title it was opened with, and it should release the old adapter's resources.

Right now the fragment calls viewModel.getCategoryDetail(category) and builds the header's InfoPageEntity from the title property. After recreation those properties probably do not hold the values the screen was opened with, but the arguments bundle does, under the CATEGORY and TITLE keys. I will read from arguments first, with an empty-string default, and fall back to the property only when arguments is null. A caveat: if arguments exist but the key is missing, the result is "" and not the property value. That is acceptable if every entry point sets these keys, and I still need to check the creation path to confirm they do.

The block list callback creates a new StaggeredBlocksManagerAdapter every time it runs. The old adapter is simply dropped, and anything it holds stays alive. Before the reassignment I will call onDestroy on the existing adapter, guarded with isInitialized because the lateinit property is unset on the first emission. Tests should pin down three things: recreation requests the argument category, the header shows the argument title, and a second emission destroys the first adapter.